The title and subtitle setters on the action mode classes take parameters named `i` and `z`. These names say nothing about what callers must pass. Give the parameters descriptive names in both the abstract base and the concrete implementation, so the API reads clearly with no change in behavior.

`ActionModeBase` declares `setSubtitleResource(int i)`, `setTitleResource(int i)` and `setTitleOptional(boolean z)`. `ActionBarActionMode` overrides them with the same opaque names. The resource setters pass the integer to `context.getString` and forward the result to `setSubtitle` or `setTitle`. `setTitleOptional` stores the flag in the `titleOptional` field and also passes it to `actionBarView.setTitleOptional`. Nothing is broken; the names are just uninformative. I'll use `resId` for the string resource parameters and `titleOptional` for the boolean, in the abstract declarations and in the overrides, so both signatures match.

The one thing to watch is that the new boolean parameter shadows the field of the same name. The body already writes `this.titleOptional`, so the assignment still goes to the field, and the view call receives the parameter. Other subclasses of `ActionModeBase`, if any, probably want the same rename for consistency, though Java doesn't require matching parameter names. A test isn't really needed because behavior is unchanged. A check that `setTitleOptional` updates both the field and the view would cover the shadowing case.